The billing service now needs to read several things from an invoice that it can currently only set: its account statement, its subscription, its service start and end dates, and its line items. Invoices also need a way to be withdrawn, for example a renewal that no longer applies, without deleting the row, so that they stop counting on their statement while the history remains. Line items should also load in a stable order, so statements and invoice views list them the same way every time.

Today the invoice entity has setters for the account statement, subscription, service dates and items, but no getters. Renewing subscriptions, pricing invoices and working out a statement's renewal charges all need those values, so I add plain getters. Items are mapped one-way, with a join column `invoice_id` on the invoice side and no ordering. That means an item cannot reach its invoice, and the order of the list is whatever the database returns.

I switch the collection to `mappedBy = "invoice"`, so the item side owns the relationship, and order it by `id` so items come back in the order they were created. This only works if the item entity has a many-to-one field named `invoice` mapped to the same `invoice_id` column. I need to check that, and add it if it is missing, so the schema stays the same. Keeping the join column here as well as adding a back-reference would give two owners of one foreign key, so I drop it. I keep `CascadeType.ALL` so saving an invoice still saves its items. Items built in code must now have their invoice set, or the foreign key will not be written.

For withdrawal I add a nullable `removed` timestamp instead of deleting the row. This keeps the invoice, and anything recorded against it, available for history. The catch is that every place that sums a statement's invoices, including the new renewal and subscription charge totals, must skip invoices with `removed` set. Listings may need to skip them too. Those callers still need a look.

A test should check three things. An invoice saved with several items reloads them in id order, each pointing back to its invoice. A removed invoice no longer adds to its statement's totals. The new getters return what the setters stored.